The transfer submission sends the wrong amount or price for some inputs. A value entered in units of 10,000, such as a price with several decimals, can arrive one unit short. The server should receive the exact whole-unit value the user typed.

Today I parse zrje and zrjg with Double.valueOf, multiply by 10000, and cast to int. The comment says "1.5" becomes "15000", and that case works. But binary doubles can't represent most decimal fractions exactly. An input like 0.57 times 10000 can come out as 5699.999… and truncate to 5699. So the transferAmount and transferPrice in the request can be off by one, which matters when money is involved.

I'll build a BigDecimal from the input string and call movePointRight(4). That is an exact decimal shift with no multiplication rounding. Then intValue keeps the documented behaviour of dropping anything past four decimals. I need the java.math.BigDecimal import. BigDecimal also throws NumberFormatException on bad text, as Double.valueOf does, so whatever validation runs earlier probably still needs a look. A test should pin inputs like "1.0001" producing "10001", "1.5" producing "15000", and extra decimals being truncated.